After a pen stroke is undone in the design screen test, the test only checks that five layers remain. If undo removed the wrong layer, or left the layers reordered, the test would still pass. It should confirm that exactly the layers from before the pen stroke are left.

In DesignScreenTest, the flow places a text layer, reaching five layers, then draws a pen stroke, which becomes its own layer. It then clicks mnUndo and asserts only that the kept list of layerId and layerObject.type pairs has size 5. That count check is weak. An undo that removed the text layer or some earlier layer instead of the pen layer would still leave five entries, and so would a wrong reordering or type.

My plan is to take a snapshot of layers(design), mapped to layerId and type pairs, just after the text placement is asserted and before the pen section begins. After undo, I compare kept to that snapshot with assertEquals. I prefer this over asserting the last layer's type, because it checks identity, order and type of every layer at once. It also needs no hard-coded layer ids. No production code changes.